The disinfection test's photo steps wait only until the upload request reaches the fake server. The app may not have handled the answer yet, so the run can go on before the photo's file id is recorded. This makes the test flaky. It should wait until the upload is actually done.

Right now the test picks a photo and then waits for `uploads() == 1`. That only shows the POST arrived at the server. The activity keeps the returned id in `add.fileIds`, and the next step taps `iv_delete`, which expects a DELETE for `/api/files/f7`. If the response hasn't been handled yet, that id is probably missing when the delete runs. The second pick has the same gap before `tv_ok` is clicked. The fix is to wait on state the app itself owns. After the first pick I wait for `add.fileIds.size() == 1`. After the second pick I wait for both `uploads() == 2` and a size of 1.

The second condition needs both checks. The size was already 1 before the delete, so on its own it could hold before the delete is processed or before the new upload's answer comes in. Counting uploads confirms that the new request really went out. A timed settle would be the other choice, but it only guesses how long to wait. The penalty, polling-rules and polling-inspect tests get the same change on their `fileIds`. The test should establish that the submitted record carries exactly the one surviving file id.